The classroom-related managers and beans carry setters that nothing in the app calls, and their doc comments claim the relation handling or an online-person service fills them. Nothing fills them, so readers are misled. Drop the dead setters and make the comments say the lists currently stay empty.

RelationManager holds the current classroom's students and exposes setAllStudentClassItems, which clears the list and copies in a non-null input. Its class comment says the relation handling of the class detail sets them. I believe no caller in the app does this, so the setter is dead and the comment is wrong. The same holds for DivisionClassManager.setClassList, PersonStatisticsHelper.updateOnlineUsers, and plain bean setters in ClassRoomShowBean, AuthModifyModel and MarkpointsChoiceBean. I still need to confirm nothing reaches them through reflection or Gson. Gson sets fields directly, so the setters can go.

I'm removing the setters rather than wiring them up, because there is no real data source to wire them to yet. Without the setter, RelationManager no longer needs the List import. getAllStudentClassItems stays as it is, and it now always returns an empty list. The comments should say so plainly. Tests should pin down that the home screen still works with empty student and online lists.